Tests in the main-page suite tap a dialog's text by writing out the same long expression every time: find the dialog showing the text, look it up in that dialog's decor view, click it. This repeats across the gift and call tests, so it is noisy and easy to get subtly wrong. A single shared, readable way to tap dialog text is wanted.

Right now, each place in GiftJobsTest and CallJobsTest that taps a dialog option spells out the whole chain. It calls dialogWith(text) to pick the last showing ShadowDialog whose decor view shows the text. Then it calls viewShowing on that window's decorView with the same text, and performClick on the result. Examples are the "去充值" recharge prompt and the audio and video call choices. The text is passed twice, and the `!!` unwrapping is repeated at every site. I'll add a small protected helper on MainPageTest, next to dialogWith, that does exactly this chain. Behaviour stays identical: same dialog selection, same lookup, same throw when nothing matches.

Keeping it in the shared base class lets both test classes use it. A separate utility file would have no access to the protected dialogWith or viewShowing. The call sites that compute the text first, such as the call-type option chosen with first { startsWith }, just pass the computed string in. No assertions change. The existing waitFor checks on the dialogs that follow, SocialRechargeDialogFragment and IMFirstRechargeDialog, should still pass. That shows the taps land as before.